When the document viewer opens the PDF reader, it waits for the reader's result under the bare request code 8. That magic number can drift from the code the result handling expects. The reader should be launched with the app's shared screen request code for content so results are matched reliably.

In DocumentViewer, the launch block builds an intent with extras such as fromSearch and show_thumbnails. It then calls startActivityForResult with the literal 8 and applies a fade transition. Any exception is swallowed, so this screen simply stays open. The literal 8 carries no meaning, and nothing ties it to the request codes the app defines elsewhere. The project already has a CONSTANTS class with a SCREEN_CONTENT code. Whatever inspects the returned request code probably compares against that name, so a raw number is easy to get out of sync.

I'll import com.valrelia.community.CONSTANTS and pass CONSTANTS.SCREEN_CONTENT. I'm not redefining a local constant, because the shared one is the single source. I still need to check that onActivityResult here, and in any parent that relies on it, matches on SCREEN_CONTENT and not on 8. A test should confirm that returning from the reader triggers the expected result branch.